Two methods on the audio cache store have names that say the wrong thing. The one that returns the downloads folder is called getLastKey. The one that only reports whether an episode address has a downloaded file is called remove, which reads like it deletes something. Callers across the service, the screens and the tests are easy to misread. Rename them to match what they do, with no change in behaviour.

In AudioCacheMap, getLastKey builds the podcasts folder from getExternalFilesDir, or falls back to the internal files dir, and returns its absolute path. It has nothing to do with keys. remove(key) is synchronized and just returns getItem(key).downloaded. It deletes nothing. Both names are declared on the DataStore interface, and AudioCacheService implements them by delegating to its cache. The class comment even explains that "remove tells whether the address has a downloaded file", which shows how misleading the name is. Call sites like cacheService.remove(item.uri) in the context menus look like deletions guarding the delete entry, which invites mistakes.

I'll rename both methods on DataStore to getCacheFolder and isDownloaded and keep their signatures. Adding new methods beside the old ones would leave the confusing names in use, so a straight rename is better.

Everything that implements or calls them has to follow:
- resolveUrl in the map
- the overwrite check and the mkdirs step in AudioCacheService, plus its delegating overrides and the file-delete path
- getCachedFile in AudioService
- the context-menu and options-menu code in the activities
- the class comment

Other files probably call these methods as well, so the whole project needs a search. The existing tests just switch to the new names. They should still pin down that the downloaded flag survives parcelling, and that a downloaded file's parent is the cache folder.